Screens pass their intent extras inconsistently. The browser and article-list screens hide their keys behind constants, while other keys such as "name" are plain strings. Every key should be written the same plain way, so each screen's launch and read sides can be followed in one place. The key strings must not change: links and pushes that open the browser with a title and URL, and class pages opened by id, must keep working.

Right now `BrowserActivity` declares package-private `EXTRA_TITLE` and `EXTRA_URL`. The protected `start` overload uses them to build the intent, and `onCreate` uses them to set the title bar text and the URL the `WebView` loads. `MakeupThemeActivity` does the same with a protected `EXTRA_ID`, which `MakeupClassActivity` also reaches into. Its "name" key is already a bare literal. Each constant is used only by `start` methods and `onCreate` within one class and its subclass. So the constant adds indirection, and in the theme case it couples the subclass to a protected field. I'm choosing to inline the literals rather than gather every key into a shared holder, because that would spread the coupling further.

The strings must stay exactly "title", "url" and "id". Anything that builds these intents elsewhere depends on them, probably the link router and push handling. Because `EXTRA_TITLE` and `EXTRA_URL` are package-visible, I still need to search for other users, such as browser subclasses or tests, and update them to the literals. The test should open the browser from a `mu://webview` link delivered as push text and check both the title and the loaded URL. It should also check that each home item click passes the expected class id under "id".